ContextDescriptor claims to implement kotlinx.serialization's SerialDescriptor, but its overrides use names and types that interface does not have: getTypeName, getCount, getAnnotationsAt, getChild, isFlagged, and a project-local kind type. It also only wraps one concrete descriptor class and takes the context class as something other than a KClass. It should behave as a real SerialDescriptor that wraps any descriptor and a KClass. Its serial name should read like "Foo<Bar>", and everything else should come from the wrapped descriptor, with class-level annotations left empty. Serialization code and formats can then use it like any other descriptor.

Today ContextDescriptor stores a SimpleDescriptor and a SerialDescriptorData, and reads the wrapped data straight from fields such as kind, elementsCount, elementNames, elementAnnotations, elementDescriptors and elementOptionality. Its methods carry names like getTypeName, getCount, getAnnotationsAt, getChild and isFlagged. The kind is a BaseTask, and the annotation list is EmptyListValue.INSTANCE. None of these match the SerialDescriptor contract: getSerialName, getKind returning SerialKind, getElementsCount, getElementName, getElementAnnotations, getElementDescriptor and isElementOptional. A format that asks the descriptor for its serial name or its element descriptors will not reach this code.

I am going to change the fields to a plain SerialDescriptor and a KClass, and have each element accessor call the matching getter on the wrapped descriptor. Reading fields would tie this class to one concrete descriptor type. Delegating lets it wrap anything, including lazy or index-path descriptors. The serial name is still built once in the constructor, from original.getSerialName(), '<', kClass.getSimpleName() and '>'. For a wrapped descriptor that resolves lazily, that probably forces it to resolve when the wrapper is built. That seems acceptable to me, but I want to confirm it is not a problem. Class-level annotations become CollectionsKt.emptyList().

For indices out of range, the comment on getElementName still says the backing arrays throw. Once the class delegates, the failure comes from whatever the wrapped descriptor does. I should reword that comment, or at least check that it still holds. The other overrides I am not touching still need a look, for example nullability, which the class comment says is fixed to false. The sibling descriptors move to the same interface names in the same change: IndexPathSegment, LazyDelegateInfo and ArrayTypeName. Every caller that still uses getTypeName, getChild, isFlagged and the rest, or that builds ContextDescriptor with a SimpleDescriptor, has to be updated.

A test should wrap a known descriptor named "Foo" with a KClass whose simple name is "Bar", and check that getSerialName returns "Foo<Bar>". It should also check that kind, element count, element names, element annotations, element descriptors and optionality all match the wrapped descriptor at each valid index. Finally, getAnnotations should return an empty list.